The tag search code no longer builds. The database schema class and the session-tag and tag DAO implementations now use Room's usual naming for their DAO accessors and their database handle, and the `Converters` helper lives in a different package. The tag search still refers to the old names. Both searches need to compile again against the current names and behave exactly as before: sessions whose tags match a search string, and tags whose ids match it. The sibling delete and insert callables already use the new names, so tag search is the one left behind.

Today this callable runs one of two searches. Both wrap the search string in `%` so that LIKE matches it anywhere in the id. The first search asks the schema for the session-tag DAO through `getTrendDao()` and casts it to `SessionTagDao2`. Inside one transaction it reads distinct session UUIDs into an array whose size comes from `getCount`, turning each string into a UUID with `Converters.toUuid`. The second search asks for the tag DAO through `getUserDao()`, casts it to `TagDao2`, and builds a list of `Tag` objects from the id column. Both go through the DAO's `database` field for the suspending-transaction assertion, for begin, mark-successful and end of the transaction, and for `DBUtil.query`.

The cause is naming, not logic. The schema class now exposes `sessionTagDao()` and `tagDao()`. The DAO implementations hold the database as `__db`, which is the name Room's generated code uses. `Converters` is imported from the `converters` package, as the new repository already does. The sibling callables for session-tag delete and tag delete follow the same scheme and also use `__deletionAdapterOf…` fields. So I only need to change each reference to the new name and leave the control flow alone.

I could instead keep the old getters and a `database` alias on the schema and the DAOs so that this file stays as it is. I don't want that. It would leave two names for the same thing while every other caller has moved to the new ones. It would also make the DAO implementations drift away from Room's naming, which is the point of the realignment. Changing this file to match is smaller and keeps one convention across the project.

The behaviour has to stay the same, and some of its edges matter. The search string goes into LIKE unescaped, so `%` and `_` in user input still act as wildcards, and SQLite LIKE stays case-insensitive for ASCII only. The transaction must still wrap both the count and the reads, so that the array size from `getCount` matches the rows read. The cursor must be closed and the statement released in the inner finally, with `endTransaction` in the outer one. The `getColumnIndexOrThrow` call on the id column still throws if that column is missing. I also need to check that `Converters.toUuid` under the new package has the same signature and static form. I should look for other remaining users of `getTrendDao`, `getUserDao`, `getSessionDao`, `getModuleDao`, the `.database` field and the old `Converters` import, since any of them would break the build the same way.

A test should pin down what this code returns, not just that it compiles. It should seed a few sessions with tags and check four things. A substring search returns each matching session UUID exactly once, even when several of its tags match. Matching ignores ASCII case. A search with no hits gives an empty array. The tag search returns `Tag` objects with the expected ids. A further check that the query runs without error inside the blocking transaction would catch a broken transaction early, since a mistyped `__db` reference already fails to compile.